On the 消息 tab, a user who has no comments sees "暂无消息". If someone then comments on one of their posts and the user pulls the list down to refresh, the new comment should appear and the "暂无消息" placeholder should go away. The two must never show together, because a visible "no messages" line next to a real comment looks broken and makes users doubt the refresh. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The messages tab shows "暂无消息" when a signed-in user has no comments to show. A pull-down refresh reloads the list. The risk is that the refresh adds rows but leaves the empty-state text visible, since whatever toggles it probably only runs on the first load. I don't want to reason about whether the current screen handles this. I want a test in SocialJobsTest that drives the real flow: sign in as 13800000001, create a dynamic with dynamicOf, launch, switch with host.tab("消息"), and first assert that "暂无消息" is present so the starting state is real.

Next I insert a social_reviews row straight into host.backend.store. It comes from another user made with otherUser("宝妈小李"), points at my dynamic's DynamicID, and has fixed content and a fixed timestamp. A real gesture then refreshes the list. I look up R.id.circleRefresh on the current screen, which is probably the refresh container this screen reuses (worth confirming). I dispatch DOWN, two MOVEs and UP through dispatchTouchEvent, at x 50 and y going 10, 60, 400, 400. That drag is long enough to cross a typical pull threshold. I obtain each event with MotionEvent.obtain and recycle it, which means I need the android.view.MotionEvent import. Going through the touch path covers how users actually trigger the refresh, not just the reload method.

After host.settle(), I join host.texts() and assert in one check that "满月快乐" is shown and "暂无消息" is not. The joined text is the failure message, so a broken run shows what was actually on screen. No production code has to change for this, unless the test shows the placeholder is left visible.